Scanning classes for the DomainObjectType annotation in DomainObjectTypeMapper runs the static initializers of every scanned class. A @Configurable singleton built in a static initializer is then created before the beans it needs exist. Scanning should only inspect classes, never initialize them.

Right now isCandidate calls the one-argument Class.forName on each scanned class name, and that form initializes the class. So just checking for DomainObjectType makes every scanned class run its static initializers. The existing comment says this openly and treats the catch of Throwable as enough. It isn't enough for a @Configurable singleton created in a static block: it gets built during scanning, before the beans it depends on are ready, and it probably stays that way with no error thrown. The fix is to load the class without initializing it, using the three-argument Class.forName with initialize set to false and the mapper's own class loader. Reading annotations via getAnnotation does not need the class to be initialized.

One thing to check is whether getClass().getClassLoader() matches the loader used before, since a different loader could make some classes unresolvable. The catch for linkage errors still matters, because loading without initializing can still fail to link. A test should scan a class whose static initializer sets a flag, and check that the flag is still unset after scanning while the annotated class is still detected.